On devices with runtime permissions, tapping the "call us" button on the inquiry screen, and on the other screens that have the same button, fails whenever CALL_PHONE has not been granted yet, because starting the direct call throws a SecurityException. The button should ask the user for the phone-call permission when it is missing. Once the user grants it, a later tap should place the call.

In InquiryActivity, the click listener builds an Intent.ACTION_CALL for the fixed support number and passes it straight to startActivity. ACTION_CALL dials with no confirmation screen, so it needs CALL_PHONE. On newer Android versions that permission must be granted at run time, and the listener never checks it. The first tap then throws SecurityException instead of calling. The same button logic is copied into BaseActivity, AboutUs, CertificateActivity, CalculatorActivity, CalenderActivity, MainActivity and probably further screens, so each copy needs the same fix.

I'll check with ContextCompat.checkSelfPermission before building the intent. If the permission is missing, I call ActivityCompat.requestPermissions with request code 2 and return. I'm not adding an onRequestPermissionsResult handler that dials automatically after the grant, because that would need new plumbing in every activity. Instead, the user taps again after granting. I'll rewrite the existing comment to describe that behaviour. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the direct-call behaviour the comments say is intended, so I'm keeping ACTION_CALL. I still need to confirm that CALL_PHONE is declared in the manifest, since the request can't succeed without it. A test should check three things: without the permission, a tap requests it and starts no call activity; with the permission granted, a tap starts ACTION_CALL with the right tel: URI; and a denial doesn't crash.